The browser's code is hard to read because of terse or misleading names and bare magic numbers. In the web view class, the static copy of the default user agent is called just "defaultUser". API-level checks compare against raw 11 and 16, visibility is compared to 0, and a colour is written as a hex literal. Similar cryptic locals ("le", "s", "list", "url") appear in the activities. I want this cleaned up so intent is clear at a glance, with no change in behaviour. That makes future edits and reviews less error-prone.

In CanhWebView the constructor copies MainActivity.defaultUser into a static field of the same short name. The name hides that it holds the string from WebSettings.getDefaultUserAgent. I'll rename it to defaultUserAgent on both sides. Because the field is shared, every reference has to move together. That includes the assignment in MainActivity's onCreate and any other readers, which I still need to search the project for, probably via the settings code that applies user agents.

The other cleanups in this class are mechanical. browserInitialization stores Build.VERSION.SDK_INT in a local sysVersion and checks it against 16 before calling setBackground. I'll drop the local and compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16. The visibility handler compares against 11 and checks visibility == 0. HONEYCOMB is 11 and View.VISIBLE is 0, so both become named constants with identical values. The setEnabled line already uses View.VISIBLE, so the two checks will read consistently. The drawing-cache colour 0x00000000 is exactly Color.TRANSPARENT, which needs an import of android.graphics.Color. I'm keeping the deprecated setBackgroundDrawable branch and the existing comments. Removing old-API support is a separate decision from naming.

Elsewhere the same spirit applies, and it changes local names and one method name. Readers in the bookmark loader become urlReader and titleReader. The "le"/"s" loops in the history and bookmark-edit activities get rows/bookmarks/item. The check list becomes checkList, and the callback parameters become allChecked and anyChecked. PoPListAdapter.upData becomes removeTab, so its call site and the deleteTab doc comment have to follow. Since none of this should alter behaviour, I don't expect new tests. A build plus a quick run that opens, closes and switches tabs, and deletes history and bookmarks, should confirm nothing regressed.